The couple wallpaper list's default category leads with a full-width cell (view type 7), but the wallpaper list adapter does not treat type 7 as a wallpaper item. That screen also cannot learn when its first page of wallpapers has loaded. Both should work, so the list renders and reacts correctly.

Today WallPaperListAdapter keeps a WALLPAPER_TYPES array of 0, 1, 2, 4, 5, 6, 11 and 12 that tells wallpaper cells apart from the ad types (TYPE_AD_FIXED = 9, TYPE_AD_N21 = 10). Type 7, the full-width cell at the top of the couple list's default category, is missing from it. So anything that checks this array probably handles that cell as a non-wallpaper item, which could affect click handling, span size or position mapping. I add 7 to the array rather than special-casing it in each place that checks the array.

The screen also needs to react once the first page arrives, for example to lay out around the leading wide cell. I give the adapter a settable callback of the existing WallPapersLoadedCallback type, registered through a setter in the same style as setBottomAdTag. The property is readable from outside but only writable through that setter. It is nullable, so screens that never register a listener are unaffected. Elsewhere, the load path still needs to invoke it on the first page only. A test should check that type 7 counts as a wallpaper type and that the callback fires once per first load.